In the active offers list, an offer that is neither accepted nor rejected can show a stale "accepted" or "rejected" status left over from another offer whose row view was recycled. Pending offers should show no status text, so users are not misled about an offer's state.

In the bind code of ActiveOffersAdapter, statusRequest is set only when getIsAccepted() returns 1 (accepted text, green) or 2 (rejected text, red). Any other value leaves the view unchanged, and the comment says so. Because this is a RecyclerView adapter, the holder is reused. A pending offer bound into a holder that last showed an accepted or rejected offer therefore keeps the old text and colour. The cause is the missing else branch.

The fix I'm choosing is a final else that sets the text to an empty string, which makes every bind deterministic. I'm clearing the text instead of hiding the view so that any layout spacing stays the same. I'm not resetting the colour, because empty text shows no colour, and both real branches set their own colour anyway. I also need to update the comment to match. A test should bind an accepted offer, then rebind the same holder with a value such as 0, and confirm the status text is empty.